The claims results screen misbehaves in a few related ways. If the user leaves while claims are still loading, the rest of the app can stay unresponsive to touch. Opening the screen straight onto the Behavioral or Pharmacy tab seems to run that tab's setup twice. The Medical tab shows the dependent spinner even before any dependent data exists. Pharmacy is not tracked as a tab of its own, so later decisions about the dependent switch treat it as the last tab used. Each tab should open cleanly once, and navigation should leave the app usable.

Today `selectedState` starts at 2. The Javadoc says Pharmacy leaves it unchanged, so after the Pharmacy tab is used the fragment still reports the previous tab. Code that reapplies the last dependent response then decides switch visibility as if Medical or Behavioral were showing. I want `pharmacyClaimClicked` to set it to 3 and the comment to say so. In `onDestroyView`, ButterKnife unbinds the views, but nothing undoes the loading state. If `mProgressBar` is still visible at that point, the activity was probably disabled by `Utilities.disableView`-style handling while loading, and it stays disabled. Before `unbinder.unbind()` I call `Utilities.enableView(getActivity())` when the bar is non-null and visible. This has to happen before unbinding, because the field is nulled afterwards.

When the screen is entered via `behaviourHealthClaims`, "fromFilter" or `pharmacyClaim`, the code calls `performClick()` on `mSecondContainer` or `mThirdContainer` and then calls the click handler directly. The containers' listeners probably call those same handlers, so each tab is set up twice: two fragment transactions and two state updates. I drop the `performClick` calls and keep the direct call, which runs the tab logic exactly once without relying on listener wiring. I still need to confirm the listeners do nothing else the direct path skips, such as visual selection.

In the Medical handler, the spinner is made visible even when `adapter` is null, which means there are no dependents to show. I guard it on `adapter != null`. The dependent response that arrives later is reapplied anyway and can reveal it then.

Tests should pin down four things. Leaving mid-load leaves the activity enabled. Deep-linking to Pharmacy sets state 3 and adds one inner fragment. Behavioral entry adds exactly one inner fragment. Medical with no adapter keeps the spinner hidden.